The binding base classes, SectionHeaderBinding3 among them, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 binding component. These names are unclear and do not say what the types are. The bindings should refer to the standard data-binding base class and component types by their real names, so the code reads clearly and compiles against the library as callers expect.

SectionHeaderBinding3 imports androidx.databinding.f_2 and s_2, extends s_2, and takes an f_2 bindingComponent as its seventh constructor argument before passing it to super(0, root, bindingComponent). The base is clearly the data-binding ViewDataBinding and the component is DataBindingComponent, but the short names hide that. Sibling bindings such as ContentBinding2, SplitCardBinding, LottieStateBinding, DealPagerBinding, SnackBarBinding and ScalableItemBindingBase use the same pattern. Some of them import the types and some write them fully qualified. All need the same treatment so nothing still points at s_2 or f_2.

The change is only to types: the imports, the extends clause and the constructor parameter type. Parameter order, field assignments and the super call stay as they are. Generated subclasses and anything that calls these constructors probably need a look too, as do any other references to s_2 or f_2 elsewhere. A compile of the module is the main check. A small test that builds one of these bindings and confirms it is a ViewDataBinding would pin the hierarchy down.